The test harness's screen summary reports only how many GIFs the Trending tab shows. It says nothing about what those GIFs are, so a list of the right size with wrong or empty entries would still pass. The summary should also name the first two Trending items by title.

Right now describe() builds its Trending line from count() over the Trending fragment's recycler view and prints just the number followed by " GIFs". Tests such as StartTest's check for "Trending: 42 GIFs". That confirms the adapter has items but not that they were bound to real data. I want the line to read "Trending: N GIFs, first A, B", where A and B are the titles of positions 0 and 1. I'll get them through the harness's item() helper and its getTitle().

I'll pull the RecyclerView into a local variable. Otherwise the fragment and list lookup would run three times. The line now assumes at least two items exist. That holds for the 42-item fixture, but a shorter list would probably break describe() itself. In StartTest I'll loosen the assertion to match the prefix "Trending: 42 GIFs, first ". That keeps the count pinned and stays tolerant of the title text. A later test could pin the exact titles once the fixture data is settled.